The layout binder mapper does not line up with the androidx data binding contract. Its dependency-listing method has its own name and returns `BaseViewFactory` items, and `getDataBinder` returns the local `DataBinding` type. The wanted outcome is for these signatures to match the framework's mapper API, so the framework can find and chain this mapper and the others it lists.

Right now `LayoutDataBinderMapper` overrides `getDataBinder(BindingComponent, View, int)` with a return type of `DataBinding`. It also overrides `getMappers()`, which builds a sized `ArrayList<BaseViewFactory>` and adds `CommonBindingProvider`, `CoreBindingProvider`, `BaseBinderMapper` and more. The sibling mappers use several names for that method (`getMappers`, `createMappers`, `getDataBinderMappers`, `collectMappers`, and already `collectDependencies` in `BaseBinderMapper`), so nothing generic can walk them as one set. They are all moving to the androidx shape: `collectDependencies()` returning `List<DataBinderMapper>`, and `getDataBinder` returning `ViewDataBinding`.

I will import the two androidx types, rename the method, and widen the list's element type. I keep the list contents and the `INTERNAL_LAYOUT_ID_LOOKUP` logic as they are. Every added provider has to count as a `DataBinderMapper` for this to compile. The `BaseViewFactory` hierarchy and the concrete binding classes returned from `getDataBinder` still need a check that they really fit `DataBinderMapper` and `ViewDataBinding`. The base class declarations and any callers of the old method names need to change too. A test should confirm that `collectDependencies()` returns the same providers in the same order as before, and that an unknown layout id still returns null.